Permission checks throughout the app pass bare integers such as 64, 32, 128, 1024, 1 and 16384 to `AppAcountCache.hasThePermission`. The admin menu, topic delete dialogs, music and album long-press handlers, and the friend and user-home screens all repeat these numbers. A reader cannot tell which permission a number stands for without memorising the bit layout, and a typo in a literal would quietly gate the wrong feature. Every call site should name the permission it checks. Which accounts see or can use each feature must not change.

Today every call to `AppAcountCache.hasThePermission` takes a raw single-bit mask. In the admin menu, the six booleans `hasPermission6`, `hasPermission5`, `hasPermission7`, `hasPermission10`, `hasPermission1` and `hasPermission14` are built from 64, 32, 128, 1024, 1 and 16384, and they drive the visibility of rows such as `rl_app_article` and `rl_app_product`. The comment above them works through the bit arithmetic by hand, which shows how little the literals say on their own. The same literals appear in the topic article, product and topic fragments, the history, album and background-music fragments, the friend info screen and the user-home timeline.

I want one place that names each bit, so I'm using constants in `UserConstants.UserPermissions`. Each call site then reads as its meaning: 64 becomes `USER_PERMISSION_REVIEW_ALL_OTHERS_ARTICLE`, 32 becomes `..._PRODUCT`, 128 becomes `..._MUSIC`, 1024 becomes `..._AUTH`, 1 becomes `USER_PERMISSION_SUPER` and 16384 becomes `USER_PERMISSION_MANAGER_TOPIC`. I could instead add a named helper per permission on `AppAcountCache`, but that widens its API and hides the bit from the reader. Keeping `hasThePermission` and only naming its argument is the smallest change that removes the guesswork. I'm leaving the local variable names alone so the visibility lines below keep working as they are. I'm also rewriting the admin-menu comment to cite the constants and their hex values instead of the decimal literals.

The main risk is a wrong mapping. Each constant has to equal the exact literal it replaces, or a feature will appear for, or vanish from, the wrong accounts. The type also has to match what `hasThePermission` expects, which still needs a look. Some callers ignore the result, as in `HistoryFragment` and the second long-click handler in `UserHomeTimeLineFragment`. I'm only swapping the argument there, not changing that behaviour. Every file that calls `hasThePermission` needs the import, and I should search for any remaining numeric calls so none are missed.

A test should assert each constant's value: SUPER is 1, product is 32, article is 64, music is 128, auth is 1024, and manager topic is 16384. For a fixed set of account permissions, it should also check that the admin menu rows and the long-press paths behave exactly as they did with the literals.